The new-profile screen drives its input field through one-letter calls on EditTextWithProgress: d for errors, e and c for the progress state. Nobody can tell what these do without opening the widget. The screen should call it by readable names so the code is understandable and safe to maintain.

Today NewProfileFragment calls d(errorMessage) in showError. In updateProgressState it calls e() when isActive and c() otherwise. From how the other fragments use these same calls, d shows an error, e starts the progress indicator and c stops it. The widget now exposes them as showError, showProgress and hideProgress. I map each call one-to-one and leave the logic alone: the when branches, the findViewById lookups on TvR.id.edit_text_with_progress, and the editText text getter just above.

I am not adding a local alias or wrapper, because that would hide the same confusion behind another name. The fragments for promocode, OTT activation, PIN, PIN reset and authorization get the same renames, and the GuidedAction and GuidedStepFragment members get theirs too, so everything still compiles together. A test should check two things. An error from the presenter should show on the field, and toggling updateProgressState between true and false should show and then hide the progress.